The border drawing code still uses opaque names in two places. The draw block built for cached border images is called `N1.p_2`, and the fill style is referenced as `g_2.a` through a separate import. Both should become readable names so readers and tests can tell what the generic-outline cached image path draws and what "fill" means. Behaviour must not change.

Inside `drawBorder`, the generic-outline branch renders the border into an `imageBitmap`. It stores that bitmap in `ref` and returns `drawScope.onDrawWithContent(N1.p_2(bounds, ref, size, colorFilter))`. The rectangle branch chooses its `m1.DrawStyle` with `if (fillArea) g_2.a else m1.Stroke(...)`, which is why `m1.g_2` is imported. Nothing here is broken. The problem is that `p_2` and `g_2.a` say nothing about their roles: one is the block that draws a cached border image, the other is the fill draw style. I am renaming the block class to `N1.CachedBorderImageBlock` and referring to the fill style as `m1.Fill`. That matches how `m1.Stroke` is already written and lets me drop the `m1.g_2` import.

This is a pure rename, so the constructor arguments stay the same: bounds, ref, size and colorFilter. The class itself and every user of it also have to change, and a test that casts the border result to the block type needs updating. Its checks on `colorFilter` and `bitmap.element.config()` should keep passing unchanged. The same renaming pass covers a platform listener elsewhere, which now uses `SystemUiVisibilityListener.platformPlugin`. I still need to search for any remaining references to `g_2.a` in other files.